The invokers for the mixer screen's dialog callbacks implement a project-local zero-argument function interface. Kotlin code and other callers expect the standard Kotlin no-argument function type, so these objects cannot be handed over directly. They should implement the standard type instead, with no change in behaviour.

DialogModelInvoker holds a kind, a Dialog, the FemMixerActivity and an EmojiModel. When invoked it calls dismissAndCreatePackage for kind 0 and dismissAndShowPackageDialog for any other kind. It implements app.function.NullaryFunction. Callback slots elsewhere are moving to kotlin.jvm.functions.Function0 or to Kotlin function types: ConfirmDialog's onPositive and onNegative become (() -> Any?)?, and LocalEmojiTarget's callback becomes Function0. Under those signatures, an invoker that still implements the custom interface no longer fits. A wrapper adapter would also work, but it adds a layer for no gain. Switching the import and the implements clause is the smallest fix, and the dispatch logic stays as it is.

MixerInvoker and DialogInvoker need the same switch. I should also search for any remaining users of NullaryFunction, and both the functions.NullaryFunction and app.functions.NullaryFunction imports, before deciding whether the interface can go. The invoke method should probably still return a value, which Function0 requires from Java, so I need to check that it does. A test should pin down that kind 0 and a nonzero kind each route to the right activity method when the object is invoked as a Function0.